Employee's string setters, and the labels in DialButton, pass their input through `org.apache.commons.lang.d.b`. That is an unclear name and not part of the documented commons-lang API, so the code is hard to read. It probably won't build against a standard commons-lang jar. The setters should use the library's documented way of turning a null argument into an empty string while leaving any other value untouched. The behaviour has to stay the same: an Employee field or dial label set to null reads back as "", never null, because code such as DialButton calls `length()` on these values.

Every string setter in Employee follows one pattern. `setHomePhone`, `setOfficeAddress`, `setName`, `setMobile`, `settName`, `setEmail`, `setfName`, `setsName`, `setfNum`, `setsNum`, `setDpID`, `setTelePhone`, `setShortPhone` and `setDpName` each assign the field from `org.apache.commons.lang.d.b(arg)`, written as a fully qualified call. DialButton imports the same `d` and calls `d.b` on both labels in `setLabels`. I don't know what `d` is. It is not a class name I can match to anything in commons-lang's public API, and that is the whole problem: nobody reading or building this code against the real library can rely on it.

I can work out what `b` is meant to do from how it is used. In `setLabels`, after `leftLabel = d.b(leftLabel)`, the code concatenates both labels into a SpannableString and then calls `leftLabel.length()`. So `b` must never return null; it must turn null into an empty string and otherwise return its argument. That is exactly the contract of `StringUtils.defaultString(String)` in commons-lang. Swapping one for the other keeps the behaviour the callers already depend on.

I could write a small private helper, or an inline ternary, in each class. That would remove the dependency on the library call entirely. But the project already leans on commons-lang here, and defaultString says what it means. Spreading hand-written null checks across fourteen setters adds noise and more chances for a typo. I'll also keep each file's existing style. Employee writes the fully qualified name inline, so I'll write `org.apache.commons.lang.StringUtils.defaultString(...)` rather than adding an import and reshaping every line. DialButton already imports, so there the import changes from `d` to `StringUtils` and the two calls become `StringUtils.defaultString`.

The edge cases are simple but worth stating. A null argument must store "". A non-null string, including an empty one or one that is only whitespace, must be stored exactly as passed. It must not be trimmed or otherwise changed, because defaultString doesn't do that and the old call apparently didn't either. `setMobile` has an odd spacing, `this.mobile=`, which doesn't matter. `toString` and the getters probably rely on the fields being non-null, so keeping the non-null guarantee matters beyond DialButton.

Other files probably reference `org.apache.commons.lang.d` too, for example other model classes or UI widgets. I need to search the whole project for both the import and the fully qualified form and convert each one, so the odd class is not referenced anywhere. I also need to check that the commons-lang artifact on the build path is the 2.x `org.apache.commons.lang` package and not `lang3`, since the package name has to match.

A test should cover each Employee setter. Passing null should make the matching getter return "", and passing a value such as "abc" should give back "abc" unchanged. For DialButton, `setLabels(null, null)` should not throw, and should leave the number as "". `setLabels("1", "abc")` should set the number to "1". Together these lock in the null-to-empty behaviour that the rest of the code quietly depends on.